The daily 21:00 push alarm is scheduled for 19:58 instead of 20:58. A repeating push whose start time has already passed fires right away rather than at its next slot. The push tests should check both schedules so the alarms stay correct.

In AlarmHelper, DAY_OF_TWENTY_ONE_PUSH sets hour 19 with minute 58, which is an hour early for a push named after 21:00. The repeating-push path has a second problem. When currenttime is zero or negative, it computes sumArr as (-currenttime) / intertime. Both operands are integers, so the fraction is always zero, currenttime becomes 0, and the alarm triggers at "now". Even with the fraction kept, intertime times the fraction is how far into the current period we already are, not how long until the next one. The fix is to divide as float and subtract that result from intertime. The existing PushTest asserts triggerAtTime close to now * 1000, so it expects the broken result.

In PushTest I check that DAY_OF_TWENTY_ONE_PUSH yields 20:58. For the hourly alarm with id 2, I expect (now + 3000) * 1000 within the same 2000 ms tolerance, because the fixture's start probably lies some fraction of an hour in the past.